The file preview screen, and several other screens, call their shared helpers through one- or two-letter names such as e_2.i, f0.d, m_2.i, d0.b and i_2.a. Nobody can tell at a glance what sets the status bar, what reads the current time for the study record, or what formats download sizes. That makes the code hard to review and risky to change. Switch these call sites to the descriptive utility API so each call says what it does, without changing anything the user sees or the study records that get sent.

The preview activity does a handful of utility jobs. In initData it checks connectivity to show or hide tv_net_enr, makes the status bar light, and logs the parsed chapter. showPreview stamps startTime before picking an in-page or QbSdk preview from the "hasLoad" flag. downloadAndPreview checks whether the cached file already exists. The download callbacks format "下载中(%s/%s)" and "下载完成(%s/%s)" with human-readable sizes. When fromType is 1 and startTime is set, the exit path logs and sends a study record whose end time is the current time. Today every one of these goes through an opaque name (e_2.i, s.j, f0.d, a0.e().c, m_2.i, d0.b, i_2.a, NetworkUtils.c). Each call has to be traced to its target before anyone can say what it does.

The fix is to import the named classes from com.blankj.utilcode.util and call the methods that match each existing use. That means BarUtils.setStatusBarLightMode, LogUtils.d, TimeUtils.getNowString, FileUtils.isFileExists, StringUtils.format, ConvertUtils.byte2FitMemorySize and NetworkUtils.isConnected. I could wrap the short names in local extension functions with better names. That would only add a layer of aliases on top of a library that already has readable names, so I'd rather call the library directly. The sibling screens need the same treatment so the codebase doesn't end up half converted. That covers the detail activity (ToastUtils.showShort, ColorUtils.getColor, ConvertUtils.dp2px), the phone login screen (RegexUtils.isMobileSimple, ClickUtils.applySingleDebouncing, EventBus) and the video activity (TimeUtils.getNowString for its startTime and end time). Other files probably need it too and still need a look.

The point is to keep behaviour exactly the same, so each mapping has to be checked rather than assumed. The end time sent to fetchLiveStatus is now TimeUtils.getNowString(), and startTime uses the same call. The two timestamps therefore share a format, which matters because the backend compares them. The video activity uses the same call for both of its timestamps, so its records stay consistent with the preview screen. The size strings must still fill both %s slots, and the completion text still shows total twice. The status bar is still set light with true here. On the detail screen the light/dark toggle still follows the collapse state.

One call is odd. The "hasLoad" lookup becomes SPUtils.getInstance(), but the method is still called c. It is unclear whether that resolves to a boolean getter on the new type. I need to check that it compiles and still reads the same preference key with the same default. If it doesn't, the preview mode could silently flip between the in-page SuperFileView2 and the QbSdk reader. The NetworkUtils import is outside the import block I'm touching, so I also need to confirm that isConnected exists on whichever NetworkUtils this file resolves to.

Nothing else in the flow changes. The "from" handling stays the same, a null chapter still downloads nothing and sends no record, and RESULT_OK is still returned either way. The cache file name is still built from the hash of the URL's last path segment plus the extension, and the progress bar state transitions at progress >= 100 are untouched. Only the helper names move.

A test should pin down four things. First, startTime and the end time passed to fetchLiveStatus share one format. Second, an existing cached file skips the download and goes straight to showPreview. Third, the download detail text renders both sizes in readable units for the loading and finished cases. Fourth, the "hasLoad" flag still chooses the same preview container as before. A quick manual run with the network off should confirm that tv_net_enr still appears.